The order-item return screen's view model still uses the old asynchronous LiveData mapping helper, which is being retired project-wide. It should move to the current helper so every view model uses one consistent name and the build does not break when the old one is removed.

In `OrderItemReturnViewModel.init`, `orderItems` goes through `mapAsync` to keep only returnable lines. A line is returnable when its id is non-empty, it is not a time-type item, and `notifiedKitchenQty - deliveredQty > 0`. A second `mapAsync` then groups those lines by productId, toppings and note, adding up the outstanding amounts. The logic is fine. The problem is the helper name. The receiver-style async map is being renamed across view models (the cancel-reason one as well). The old function-style `liveDataFromFlow(source)` calls elsewhere probably take another name, so they stay distinct from the receiver style.

I only swap the helper at both call sites and leave the filter and grouping lambdas exactly as they are. Writing a custom MediatorLiveData here would just duplicate the shared helper. The replacement should probably keep the same semantics: the transform runs off the main thread and re-emits on every source change, so an empty input still gives an empty list. Every remaining `mapAsync` call site still needs a check. A test should pin the filter condition and the grouping: lines at 3-1 and 2-0 with equal product, toppings and note should yield one group with 4 outstanding.